Several loops over the storage slots in PathAndStatus hard-code the slot count as 23, in the map copy activity and in the APK install code. If the number of slots changes, these loops silently skip slots or overrun the arrays. The slot count should be defined in one place and followed by every loop.

In MapCopyActivity5009 I have three loops that walk the slots from 0 up to a literal 23. On eject, one marks the first matching PathAndStatus.Path entry as "removed". On mount, another finds the matching slot, and a nested loop calls mHdlrMapCopy.deleteFiles for every index. The APK install code repeats the same literal when it builds the "path0" to "path22" lists, and its comment warns that the count must match the loops over PathAndStatus.Path. That coupling works only while everyone remembers it. The cleanest fix is a single count on PathAndStatus itself, PATH_SUM, next to the arrays it describes. I use it in every loop instead of a local constant per file, which would just copy the number again.

PATH_SUM has to equal the real lengths of Path and existPath. It could be defined as Path.length or kept as a literal beside the array, and I still need to check how those arrays are declared. deleteFiles(k) is probably also sized per slot, so that handler's own bounds need a look. The install code's apk_path map has to use the same count, or "path" + j lookups return null. A test should pin down that PATH_SUM equals both array lengths and that every loop visits every slot.